The route-drawing code in the call data consumer still refers to the old dedicated route line and map polyline types. Meanwhile the route controller, the driver route state and the other route consumers now share one polyline overlay type whose drawable is a controls view. This file has to follow along so it compiles again. Route visibility has to behave exactly as before.

Right now, cases 3 and 4 of CallDataConsumer decode the Route's points and hand them to presenter.routeController.routeLine. They compute visibility as "points not empty" and, only when that differs from the stored flag, store it and call setVisible on routeLine.polyline if that is non-null. The route controller's field is probably now typed as the shared Polyline from map.overlay, since RouteEstimateConsumer and RouteConsumer already use that type for estimateRoute and activeRoute. Its drawable field is renderer, typed as ControlsView. So the old RouteLine and MapPolyline references in this file will no longer line up.

The fix is to retype the local to Polyline, read routeLine.renderer into a ControlsView, and swap the two imports. The points, visible, setPoints and setVisible members keep the same names, so the logic stays as it is. I'm not adding a shared helper for the two duplicated cases, because the other consumers keep the same inline shape and the goal is only a type migration. The null guard on the renderer must stay, since the renderer may not exist yet and the flag is read on the next change. A test should pin these cases: an empty route hides a visible line, a non-empty one shows a hidden line, setVisible isn't called again when the flag already matches, and a null renderer doesn't throw but still updates visible. The PointMarker import remains.